On the profile screen, the action-bar setup and the fragment load go through calls named `p()` and `i()`. It is unclear what these do. The toolbar should reliably be shown, and the profile fragment should actually be attached with its arguments, using calls whose intent is readable.

Right now `ProfileActivity` sets `toolbar1` as the support action bar and then calls `supportActionBar!!.p()`. That name says nothing about its effect. The fragment path is similar: it builds `mFragment`, attaches a bundle that includes `param7`, and adds it to `crdl_main`. It then finishes with `mFragmentTransaction.i()`, and I can't tell from that call whether the transaction is committed. If it isn't, the fragment never appears. I'm replacing these with `show()` and `commit()`, the standard calls for this intent.

Several sibling activities map their own `p()` call to `setDisplayShowTitleEnabled(false)`, so I weighed doing the same here. This screen uses its own toolbar with a navigation listener that calls `finish()`, and it needs to be visible, so `show()` fits better. I'll still check the layout to confirm the title should stay. Plain `commit()` is fine because this runs during creation, before any saved state exists. A test should launch the screen and check that the toolbar is visible and that `crdl_main` holds the fragment with its bundle.